Our Java callback classes implement a project-local one-argument callback interface, ActionCallback2, instead of Kotlin's standard one-argument function type. This blocks passing them straight to Kotlin APIs that expect a function and forces extra wrapping. They should be ordinary one-argument Kotlin functions everywhere.

BlockedStateCallback picks its behaviour by constructor. The controller-first overload builds the lifecycle resume handler, and the other builds a result handler that takes a Map. It currently implements ActionCallback2. On the first resume, if no manager exists yet, it reads controller.factory as an ActionCallback2 and invokes it with the application context to create the ServiceHandle. The only reason to keep ActionCallback2 in Java is that it differs from kotlin.jvm.functions.Function1 by name alone. On the Kotlin side the new alias file already treats ActionCallback2 as the same type as Function1.

I'm switching to the raw Function1 type here and in the other Java classes that use it: ViewFunction, CallbackWrapper, NavActionCallback, LazyHolder and the rest. I'm not adding an adapter, because that would keep two parallel types around. The local variable for factory has to change type too. Whether the field declaration in ViewModelHolder already uses Function1 still needs checking. Invoke already takes and returns Object, so the body stays the same. A test should confirm that the first resume creates the manager once and that later resumes reuse it.